LoadingActivity still shows its own ring-style loading spinner, while the app is moving to one shared loading indicator. This screen's loading visuals should match the rest of the app, so the shared indicator can be kept and styled in a single place.

LoadingActivity keeps a field named ringLoadingView, typed as RingLoadingView from com.robot.main.widgets, and the class imports that widget. The app now has a common loading widget in the same package, CommonLoadingView, so this activity should use it. The least disruptive route is to change only the import and the field's type and leave the field name ringLoadingView alone. That means every place in the class that touches the field compiles as before, as long as CommonLoadingView offers the same methods the activity calls on it. Renaming the field would be cleaner, but it would spread noise through the class for no change in behaviour.

Beyond this class, I still need to check the layout XML that declares the view and the findViewById lookup or cast. If the layout still declares RingLoadingView, the cast will fail at runtime. I also need to compare the two widgets' APIs, including start/stop or progress calls. A manual or UI test should confirm that the loading screen shows the new indicator and dismisses it correctly when loading finishes or fails.